The HUD/dialog class is still named ColorUtil, even though it holds dialog labels, menu modes, fonts, panels and the reset logic, not just color helpers. The name misleads anyone reading callers such as ScrollingText, ForgeMenu and the tests. It should carry a name that matches its UI role, everywhere it is used.

ColorUtil is a final class built with a Game host. It holds the active dialog's labels, mode and menuId, loads fonts, draws panels and parses color markup. Game.hud is an instance of it, and callers also use its statics directly: ScrollingText calls parseGbHex and colorToIcon, and ForgeMenu calls reset and drawPanel. The name describes only one small part of what it does. I'm renaming the class to UiKit and moving its file to match. Adding a wrapper or alias instead would keep two names alive, so I'm not doing that.

Nothing about behaviour changes, only the name. Every reference has to follow. In this test that means the two places that assign Game.hud with a null host. Elsewhere it covers static calls in ScrollingText and ForgeMenu, the field reads in the shop, skill and script tests, and comments such as ForgeMenu's note about showInfoBox markup. Other files that use it still need a look. The existing tests, with their asserts unchanged, should pass as they are and show that the rename left behaviour intact.